The bag, shop and equipment screens read inventory state from several parallel sets of global fields that are meant to describe the same thing but are written by different code. The reset routines and the item logic update one set while the board screens draw from another, so slot grids, stack counts, crafting availability and sell prices can disagree with what the player actually owns. Some capacity values also start at zero. The board screens should read the same single bag, capacity and equipment state that the rest of the game maintains, with sensible default capacity values.

Right now the board screens pull inventory data from a mix of sources. Screens 29 and 31 look up GameState.bag[selectedSlot].kind, and the sell price uses bag[...].itemId. The crafting availability loop walks GameState.bag up to bagCount and compares against .itemId and .count. The bag grid uses items[...] but reads .count for the stack number, and decides which empty cells to draw from baseCapacity + expansionCount * slotsPerExpansion. Another grid compares against inventoryCount. Equipment checks go through equipDefs[...].type, while the stat panel reads weapons[j].type. The reset routines in UnitManager write capacityUpgrades, inventoryCount and GameState.inventory. So the data being cleared and filled is not the data being drawn.

The cause is duplicated state: the same bag is described by bag/bagCount, inventory/inventoryCount and items/itemCount, and capacity by two triples of fields. I want one canonical set and every reader pointed at it: items with itemCount for the entries, each entry exposing id, quantity, equipped and sockets; weapons[...].category for equipment classification; itemDefs[...].category for consumable classification; and baseBagCapacity, bagExpansions and bagExpansionSize for capacity. The reset code in UnitManager has to write bagExpansions and itemCount and clear items[i] with the same field names, and HudRenderer's quick slots move to quickSlotId/quickSlotType so its comment about indexing into items stays accurate.

I could instead keep the old fields and copy values between them, but that keeps two sources of truth and every new writer has to remember both. Renaming the readers is mechanical and lets me delete bag, bagCount, expansionCount, equipSlots, itemListLength, skillSlotFlags, skillSlotIds and equippedClasses from GameState, so anything still using them shows up when I compile rather than at runtime.

Capacity needs defaults. baseBagCapacity and bagExpansionSize are currently declared without values, so after the switch the grid would mark no cells as available until something assigns them. I'll give them 28 and 7, and maxBagExpansions 5. One empty-cell check in the other grid still compares against a literal 50 and I'm leaving that alone. The unit-grid check switches to the same capacity trio, which probably matches intent, but it is worth a look because that grid counts units, not items.

The party-slot release loop runs i from 0 to 5 and clears the matching entry. Pointing it at equipSlotIndex means that array must have at least six entries; at its current size of 4 the loop would index past the end. So equipSlotIndex, and equipItemIds alongside it, grow to 6. partySlotStates keeps its current use. In the crafting loop I must preserve behaviour exactly: only the first matching stack with enough quantity counts, stacks are not summed, and the multiply-until-it-no-longer-fits loop and the 999 cap stay. The sell price keeps its multiply before divide, and I still need to confirm that the array it looks price up in, keyed by the entry's id, is the right table.

For tests, after the -1 reset and adding a few items, the bag grid should show exactly itemCount filled cells and 28 plus 7 per expansion available cells, and the stack number should equal quantity. A crafting recipe needing 3 of a material with 10 held should report 3, and with two stacks of 2 it should report none. Selling quantity 2 of a 50-priced item should show 33. Releasing a unit held in party slot 4 or 5 should clear that slot without an index error, and the choice-5 unequip path should clear the first equipped item of category below 10.